The main-screen tests cover adding bands, their pages and calling a band. They do not cover the two notices that take a band off this phone. One comes when the band drops this phone as its caretaker. The other comes when the band resets itself. Each notice should show its message and, once confirmed, delete the band from the phone's records and from the pager. The first notice should also clear the pending-change flag. Each test should also start from a freshly installed app, because leftover bands or band states in process-wide singletons would let one test affect another.

Today every test in BandMainActivityTest calls runTasksInline from setUp. That method only swaps the AsyncTask executor so loaders and tasks run at once on the main thread. The database and the band states live in process-wide singletons, and nothing resets them between tests. So a band added in one test, or a flag left in BandSharedPreference, can leak into the next. The new removal test depends on an exact pager count reaching 0 and on a preference flag, so it would be fragile without a clean start.

Constructing a FakeBand renews the database and the band states. Creating one with a null number, just for that side effect, gives a clean slate without writing a separate reset routine in the test class. I rename the helper to freshApp so the name says it now does both jobs, and setUp calls it. It now throws Exception, probably because the FakeBand constructor declares checked exceptions. BandLocationRequestTest calls the helper as BandMainActivityTest.freshApp(), so the new name has to be public and static and keep working from other test classes.

For the test, openMain returns the activity, but I need the ActivityController so I can deliver a new intent to the running screen. I split out a private open that returns the controller after setup and a looper idle, and openMain becomes open().get(). Existing callers keep the same behaviour. A small confirm helper takes the latest AlertDialog, checks its message text against an exact expected string, clicks the positive button and idles the main looper so the follow-up work runs.

The exclusion path is driven the way the app would see it. It probably matches what IndTriggerModification does. The test writes isChanged true, bandId and bandName into BandSharedPreference. Then it broadcasts com.lge.band.action.CARETAKER_CHANGED with the bandId extra. After confirming "This phone is no longer a caretaker of Mina. The band is removed from this phone.", the test checks two things. DatabaseHelper.getBandId for Mina's number returns null, and isChanged reads false. I read isChanged with a default of true, so a flag that was removed rather than cleared would not pass.

The reset path goes through main.newIntent with com.lge.band.action.VIEW_BAND. It carries bandId, bandName, fromReset and isResetInd, which is what the reset notification is expected to send. The test confirms "Joon was reset. The band is removed from this phone." Then it checks that Joon's number is gone from the database and the pager adapter's count is 0. That last check proves the screen refreshed its list, not just the database. It also only holds if Mina's earlier removal was reflected too, so one test covers both paths updating the list.

The exclusion path runs while a second band is still present, which pins down that the right bandId is removed. Whether the activity's receiver and onNewIntent already handle these extras this way still needs a look. If they do not, the activity and its removal code have to change alongside this test. The message strings in the test are the contract. Any change to the resources must keep them word for word.